The text design settings class is out of step with the other panel configs. The sticker, text and frame settings now use one shared set of panel list types, option item types, string resources and colour value class. This class still builds its lists from the older equivalents and reads the default colour through the old accessor, so the text design panel no longer fits with its siblings. It should move to the same types while keeping its behaviour. The order of the quick options, text designs and colours must stay as it is, the design identifiers must not change, and an untouched config must still default to white.

Right now the constructor fills three lists. The quick option list is typed on OptionItem and holds, in order: two QuickOptionItem entries, a SpacerItem, an InvertibleIconOption, a QuickTitledOptionItem for bring-to-front (which takes extra trailing arguments false, 8, null), another SpacerItem, and the undo and redo toggles. The text design list is a DataSourceIdItemList of TextDesignItem whose labels come from StringIds. The colour list uses StringIds labels and a ColorValue from the core colour package. The default text colour getter takes the first non-pipette ColorItem, calls getColor().getColorInt() on it and stores the result.

The cause is that the related configs have already moved. UiConfigSticker, UiConfigText and UiConfigFrame now return PanelList for their id-keyed lists and OptionItem3 for option lists. They also use QuickOptionItem2, SpaceFillItem, R-based resource ids, and the ColorValue under pesdk.backend.model.config. If I leave this class on DataSourceIdItemList, StringIds and the old ColorValue, callers that treat all panel configs the same get mismatched element and list types. I'll switch this class the same way: OptionItem3 for the quick option list, PanelList for the text designs and the matching class literal passed to the SettingDelegate, R.string for every label, the backend ColorValue, and getValue() in place of getColorInt(). I could wrap or convert the old lists at the getters instead, but that would leave two parallel type families in use. The siblings already picked one, so I follow them.

The bring-to-front entry becomes a QuickOptionItem2 built from the id, the title resource and the drawable only. The old trailing false, 8, null arguments go away, so I need to confirm that QuickOptionItem2's short constructor gives the same non-toggled default that the explicit arguments gave. The text config makes the same move for its bring-to-front item, which reassures me but doesn't replace checking. SpacerItem becomes SpaceFillItem with the same argument. QuickOptionItem, InvertibleIconOption and QuickToggleItem stay the same, but they now go into a list of OptionItem3, so I have to check that each one fits that element type.

Two design identifiers change their field names. CelebrateSimpleDesign uses identifier2 and ComicSpeechBubbleDesign uses identifier3, while the others keep their existing names. I'm not sure why those fields are named that way. What matters is that they hold the same string ids the layouts register under. If they don't, saved state or getDefaultLayoutId lookups would point at the wrong or a missing design. The R class I import is the one from the text_design package. It probably resolves the shared pesdk_common_title_* colour strings too, but I should confirm that before relying on it. DrawableIds stays as it is.

Some things must not move. The delegatedProperties indices 0 and 1 still pair with quickOptionList and textDesignList. The insertion order of all three lists stays the same, because getDefaultLayoutId falls back to the first text design, and the default colour comes from the first non-pipette colour. With white first and no pipette in the list, an untouched config should still resolve to 0xffffffff, which is -1. This only holds if getValue() on the backend ColorValue returns the packed ARGB int the way getColorInt() did, and I need to verify that. The class literal handed to SettingDelegate must match the runtime list type, or reverting and parceling could rebuild the wrong class.

A test should build a fresh config and check several things. The default text colour should be -1 and should stay -1 after the colour list is reordered. The quick option list should have eight entries in the same order of kinds. getTextDesignList should return the sixteen designs in order, with the expected identifier strings, including the celebrate-simple and comic speech bubble entries. A parcel round trip should preserve the list types and contents.